The shared click-listener and callback classes are hard to read. Their constructors take parameters named `obj` and `i`, so it is unclear which is the target and which is the dispatch type. Several switch branches also declare locals that are assigned and never used. The wanted outcome is the same click behaviour with clearer code, so that future maintenance and review are easier.

`DismissCopyPrevClickListener` dispatches on `type`. Case 0 finishes a `DirectStoreOneActivity`. Case 1 invokes the sheet's `onActionListener` with `TEXT_COPY` when one is set. The default case searches `ChangeSettingView.range` for the current value. Each branch also declares a local that is never read: `launcher` set to `DirectStoreOneActivity.Companion`, or an int copied from `ShareBottomSheet.DEFAULT_FLAG` or `ChangeSettingView.DEFAULT_VALUE`. The constructor parameters `obj` and `i` say nothing about their roles. I will rename them to `target` and `type` and keep their order, so every call site stays valid. I will delete the dead locals. Deleting them is preferable to putting them to use, because they feed nothing. The one thing to confirm is that reading those statics has no side effect anyone relies on. They look like plain constant and companion accesses, but I should still check that.

The same pattern appears in `NavigationClickListener`, `PrivacyLinkClickListener`, `MultiActionClickListener` and `DataLoaderCallback`, so I will clean them the same way. Behaviour must not change. A test should construct each type index and check that the right action fires: finish, `TEXT_COPY` to the listener, and nothing thrown when `onActionListener` is null.